On the info screen, the page it thinks is current is often wrong. Until the first link is tapped it is empty, and after stepping back it still names the page the user left. The banner's layout watcher also stays attached and fires on every layout long after the banner has loaded. An interstitial that is dismissed or fails to show can also discard an ad that has already been loaded to replace it. All three should behave correctly.

Right now currentPage is updated only in shouldOverrideUrlLoading, and the comment there admits that the initial loadUrl never passes through it. Back steps don't pass through it either, so currentPage is "" at first and stale after going back. onPageFinished already exists and does nothing. Setting currentPage from its url covers every way a page gets loaded. I'll keep the assignment in shouldOverrideUrlLoading so the value still changes as soon as a navigation starts, and rewrite the comment so it no longer says currentPage stays empty. In the banner code, the global layout listener checks initialLayoutComplete so loadBanner runs only once. But the listener is never unregistered, so it keeps being called on every layout for no reason. I'll remove it from adContainerView's view tree observer with `this` inside that same branch.

The interstitial callbacks set item.mInterstitialAd to null unconditionally. If a replacement ad has already been stored on item by the time onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent fires, probably because loading is triggered when the ad is shown, that fresh ad gets thrown away. I'll clear the field only when it still holds the ad these callbacks belong to, compared by identity. That keeps the rule that a used ad can't be reused, and it leaves a newer one alone. Tests should check that currentPage equals the loaded URL after the first load and after goBack. They should also check that a replacement ad survives the dismissal of the old one, and that the layout listener runs loadBanner only once.